The edit-essay view model, and many other view models and repositories across the app, declare their observable state with an unclear type named `e0_2` imported from `androidx.lifecycle`. It is used everywhere as the mutable live-data holder, but nobody reading the code can tell that from its name. We want all of these declarations to use the standard AndroidX mutable LiveData type by its real name, so the code reads clearly and matches library documentation. Behaviour must not change.

Right now `EditEssayItemViewModel` imports `androidx.lifecycle.e0_2`. It uses it for the two private holders, `androidxEssaysLiveData` and `androidxTrendingEssaysLiveData`, each an `e0_2<ArrayList<EssayItem>>` built with a no-argument constructor. `getEssaysLiveData()` and `getTrendingEssaysLiveData()` return it as well. The same type shows up in several other classes. `CollinsSignUpViewModel` and `BrinoVexViewModel` build it with an initial value. Most of the others pair it with a public `LiveData` view. So it is plainly the mutable LiveData type under an odd name. The fix is a mechanical rename to `MutableLiveData`, done in the import and in every declaration, with constructor calls renamed too, including the ones that take a seed value.

I could keep the alias and add a comment, or introduce a local typealias. Either would leave the unclear name in every file. Going straight to the library type is simpler and matches how `LiveData` is already imported by name. The getters here still expose the mutable type, not read-only `LiveData`. I'm leaving that as is so callers that post through them keep compiling. Tightening it would be a separate change. Every file importing `e0_2` has to move together, or the build breaks. I still need to grep for any remaining references, including in tests. No new test logic is needed. Existing view model tests should pass unchanged, which confirms the essay lists still emit what observers expect.